When an ornament carries an accidental above it (for example a trill or turn with a sharp set over it), the score does not draw that accidental over the ornament glyph. It should appear centred above the mark, and an accidental set below should appear under it, so the ornament reads correctly.

Right now ChordMarkDecorator only gives the mark its glyph and a height, which is BLOCK_HEIGHT * 3 / 2 for ornaments and BLOCK_HEIGHT * 2 otherwise. The ACCIDENTAL_ABOVE and ACCIDENTAL_BELOW params on the event are never turned into drawn areas. I will override getArea on the decorator. It builds the mark's drawable with the ChordMark tag. For each of the two params that is present, it adds the accidental glyph as a sub-area, found through accidentalKey. The sign is centred horizontally on the mark and placed at -sign.height above it or at mark.height below it. Keeping the signs inside the mark's own area means they move with the mark wherever the up/down placement puts it, so I do not need a separate decorator. If neither param is set, the area is just the glyph. If the glyph key is missing, it returns null.

The test builds a score with the keyboard, inserts an ornament, and picks the entry at index 0 of panel row 3, which I expect gives a sharp above. It then taps bar 1, lays out the first page, and walks the areas to find the ChordMark whose event has ACCIDENTAL_ABOVE set to SHARP. It checks that exactly one such mark exists, that it has exactly one sub-area, and that this sub-area sits at a negative y, meaning above the glyph.